Several network, codec and shell tests do not exercise the app's real name lookup. They hand the JS bridge hand-built maps from action names to action classes, and they register AJX modules into the runtime themselves under names they type in. That was a stopgap while the providers did not yet list every action and module. Now the tests can pass even when the app's own action list or module registration is wrong or incomplete. The tests should resolve actions and modules exactly as the running app does, so a missing or misnamed entry makes them fail.

Today NetworkJobsTest builds `JavaScriptMethods` with `ACTIONS::get`, a fixed `Map` that ties "downloadFilesAction", "cancelDownloadFilesAction", "getFileDownloadProcessAction", "uploadImageAction" and "request" to their classes. Its XMLHttpRequest and network tests also call `JsRuntime.get().getModules().registerAll` with a one-entry map before they open an `AjxView`. The class comment says why: the JsActionProvider and AjxModuleProvider lists were waiting on other areas. CodecTest, ShellModulesTest (through `AjxTestBase.registerModules`) and `PageScript` follow the same pattern. So each test checks a name that it supplies itself, not the name the app would use.

Now that the providers are meant to cover every action and module, I want the tests to go through the same path as the app. For actions, I construct `JavaScriptMethods` with `new ActionClassRegistry()`, the lookup the app uses, in place of a lambda over a private map. `PageScript` loses its map parameter and builds its bridge the same way, so CodecTest only passes a web view and a context. For modules, I drop every explicit `registerAll` call and the `registerModules` helper in `AjxTestBase`. `openMain` then takes no arguments. This assumes the runtime is already filled from AjxModuleProvider by the time a test opens a page. I still need to check where that happens, probably in application startup, which `TestApplication` would also run. The network tests open an `AjxView` without starting `MainActivity`, so registration cannot depend on the activity.

I could keep the maps and just check them against the providers, but that tests the test. I could also keep `registerModules` as a no-op, but that hides the change in meaning. Removing them outright is clearer. It also means a typo in the real registry, such as "getFileDownloadProcessAction" versus some other spelling, now shows up as a test failure, which is the whole point.

There are edge cases. Registering modules twice, once at startup and once in a test, no longer happens, so the tests cannot depend on which registration wins. Tests that share the runtime through `JsRuntime.get()` previously saw modules that earlier tests had left behind. Now every test sees the full set, which removes an ordering dependency. Once the maps are gone, imports for the action classes, the module classes, `Map`, `HashMap` and `AjxModule` become unused and should go. Any other caller of the three-argument `PageScript` constructor or of `registerModules` needs updating too.

The tests themselves should pin down that each script name resolves through the app's own lookup. "request", the download and upload actions, "xxEncode"/"xxDecode", and modules such as "XMLHttpRequest", "network", "crypto", "ajx.app", "ajx.os", "ajx.clipboard" and "account" should all answer as before. No test should register anything by hand. The assertions stay as they are, for example `NetworkType.MOBILE_4G.getValue()` from "getNetworkType" and the "_action" echo in codec replies. Only the wiring changes.